The live room's screen cannot use the shared gift dialog as it stands. That screen works with its own send-listener shape, where the callback takes the gift, the count and a flag it calls isAll. It also uses its own names for loading room gifts, loading the batch-count options and opening the dialog from a given source. On top of that, it needs to show the gift banner itself, and the dialog keeps that private. The wanted outcome is that the live room can create, fill, open and banner the common gift dialog the way its screen already expects. The dialog's existing behaviour should stay the same.

CommonGiftDialog today takes an optional GiftSendListener, whose onGiftSend(gift, count, isFromBag) is the only send callback. Gifts, counts and the opening source go in through setGiftConfigs, setCountOptions and showWithSource, and showBanner is private. The live room's screen is written against a different shape: its listener's method is onSend(giftEntity, count, isAll), and it calls the other operations by its own names. Its isAll is the same flag as the dialog's isFromBag. I would rather not rewrite that screen's calls, so the dialog can meet it halfway. It gets a small nested Listener interface and a secondary constructor that wraps one into an anonymous GiftSendListener, passing isFromBag through as isAll.

setRoomGifts, setBatchCounts and showGifts are thin one-line delegates to the existing methods, so there is a single implementation, not a second code path that could drift. showBanner only needs to become public; its body stays as it is. Making it public means a caller can show a banner at any time, probably before the binding's banner state is set up, and that still needs a look. A test should check that a send through the new constructor reaches onSend with the same gift, the same count and isFromBag as isAll. It should also check that each alias produces the same state as the method it forwards to.